In the options exercise screen, the three lists (exercise holdings, abandon exercise, and exercise orders) come up blank whenever the fragment's content view is built again, for example after navigating away and back. The data and adapters are still alive, but nothing appears on screen. The tab the fragment thinks is selected can also disagree with what is shown, since a fresh view always starts on the holdings list. Each time the view is rebuilt, the lists should show their existing data again, and the selected tab should match the visible list.

Right now each of initHoldList, initAbandonList and initEntrustList wraps the list and adapter setup in a null check on the ListView field. The first time createContentView runs, it looks up the ListView from rootView, creates the adapter, attaches it and sets the visibility. On any later run, the field is already non-null, so the whole block is skipped. The fields still point at ListViews from the old, discarded hierarchy. The new lv_xqcc, lv_fqxq and lv_xqwt views in the fresh rootView never get an adapter, so they render empty. Clicks and refreshes keep going to views that are no longer on screen.

The real intent, as the comment says, is that the adapters are created once and reused. The views must be looked up from whatever rootView currently is. So I'll move the guard onto the adapter: if holdAdapter, abandonAdapter or entrustAdapter is null, build it and register its listeners. The findViewById, setAdapter and setVisibility calls then run every time. Keeping the adapters, rather than recreating them along with the views, preserves holdOptions, abandonOptions and the entrust data they already hold, and avoids registering the click listeners twice. It also means entrustArray is only reset to a new JSONArray the first time, so later loads that hand over a new array through setItems are not wiped out by a view rebuild.

Visibility is reset on every rebuild: holdings VISIBLE, abandon and entrust GONE, and the entrust header GONE while the hold header is VISIBLE. That already happened for the headers, because they were outside the guard. Now the lists follow the same rule. The one catch is currentTab. If it still holds whatever tab was active before the rebuild, logic that branches on it will act on a hidden list. So initViews will first reset currentTab to TAB_POSITION, which is probably the holdings tab index, so the field agrees with the freshly shown list. I should check that the RadioGroup's default checked button in the layout is also the holdings one. Otherwise setOnCheckedChangeListener and the reset state could still drift apart.

Edge cases: the first run behaves as before, since both adapter and view are created. On a rebuild, activity is passed to the adapters only at creation. If the fragment can be reattached to a different activity instance, the cached adapters would hold a stale context, and that is worth a look but outside this fix. Anything else in the fragment that caches child views of rootView beyond these lists and headers may have the same staleness problem and should be checked.

A test should load data, then force createContentView to run again, for example by detaching and reattaching the fragment. It should then assert that each new ListView has the same adapter instance and shows the same item count. It should check that only the holdings list is visible and that currentTab equals TAB_POSITION. It should also confirm that the exercise and abandon buttons still trigger their dialogs exactly once.